The generated factory for the guest rider ViewModel in the RalnoRio details flow still depends on the old `gg0` helper package. It uses `gg0` for its factory interface, for its provider type and for the helper that checks the value it returns. The components that build this factory, and the other generated factories, are moving off `gg0` in the same effort. This factory has to follow them, or the wiring no longer lines up and the build breaks. The factory should keep its current behaviour, with the same providers and the same lazy construction.

Today `ViewModelProviderFactory` implements `gg0.c_2<ViewModel>`. It holds the `RalnoRioDetailsModule` plus seven `gg0.f<...>` fields, one each for `MobileDataSource`, `PhoneValidator`, `StateWriter`, `RalnoRioSaver`, `UserStateProvider`, `AnalyticsTracker` and `SchedulerProvider2`. The constructor and the static `create` only store these, and nothing is read until `get()` runs. The static provide method passes the module's `provideRalnoRioViewModel` result through `gg0.e_2.e` before returning it.

The need comes from the code around this class. `DaggerRalnoRioDetailsActivityComponent` now declares its fields, including `ralnoRioManager`, `profileProvider`, `pricingProvider`, `vehicleRepositoryProvider`, `riderRepositoryProvider`, `clockProvider` and `paymentsProvider`, as `dagger.internal.Provider<...>`. Its builder and `getNavigator()` call `di.e_2` in place of `gg0.e_2`. The component probably passes those fields straight into `ViewModelProviderFactory.create`. If this factory keeps `gg0.f` in its signatures, the component can no longer hand its providers over, unless `dagger.internal.Provider` happens to be compatible with `gg0.f`, and I should not count on that. `RenveNoCheckViewModelFactory` and `DaggerProfileActivityComponent` are getting the same treatment, so the whole family should move together.

There are two ways to do this. One is to keep `gg0.f` in this file and wrap each incoming provider in an adapter inside the component. The other is to switch the field, constructor and `create` parameter types directly. I am switching the types. Java has no type aliases, so an adapter would add a layer of indirection for every dependency, and it would leave this factory as the odd one out among classes that now share one vocabulary. A direct swap matches the other generated factories and keeps the class mechanical. Along the same lines, the factory interface changes from `gg0.c_2` to `di.c_2`, and the return-value helper changes from `gg0.e_2.e` to `di.e_2.e`. The method name `e` stays as it is, because the component's builder already relies on `di.e_2.a` and `di.e_2.b` keeping the same names as their `gg0` counterparts.

The edge cases are mostly about keeping the shape exactly as it is. The seven field names stay the same, even though several of them do not describe their types well. For example, `clockProvider` holds an `AnalyticsTracker` and `paymentsProvider` holds a `SchedulerProvider2`. Renaming them here would change nothing for callers that use positional `create` arguments, so there is no gain. The parameter order in the constructor, in `create` and in the provide method must not change, or a `PhoneValidator` could end up where a `StateWriter` is expected, if the generics ever loosen. The fields stay eager to store and lazy to read. I still need to check that `di.e_2.e` behaves like `gg0.e_2.e` when the module returns null. It is probably a non-null guard, but I should confirm that before relying on it.

Besides this class, every other caller of `ViewModelProviderFactory.create` or of its constructor has to pass `dagger.internal.Provider` instances. Any remaining generated factory or component that still mentions `gg0.f`, `gg0.c_2` or `gg0.e_2` also has to move, or the build will fail at the first mismatch. A project-wide search for `gg0.` after the edit is the quickest way to catch stragglers.

For tests, compilation of the component wiring is the main guard. Beyond that, a test should build the activity component with a fake `UserComponent` and activity and obtain the `ViewModel` through `viewModelProvider`. It should confirm that the result is the one `provideRalnoRioViewModel` produces from the seven dependencies in order. It should also pin down that constructing the factory does not call any of the providers' `get()`.